The review history and review screens never get their lists. The view models that load a user's reviews and all reviews hold and return their results in a type named `t_2`, imported from `androidx.lifecycle`. That name is unclear and is not the lifecycle holder the screens expect to observe. Results are pushed into it through a method called `l`. The review code should use the standard androidx lifecycle holder, so screens can observe what `getUserReviews` and `getAllReviews` return. Results loaded in the background should reach those observers, and the module should build against the real library.

Today `ReviewHistoryViewModel` keeps `allReviewsLiveData` and `userReviewsLiveData` as `t_2`. Each getter creates a fresh `t_2`, starts a `LoadUserReviewsTask` or `LoadAllReviewsTask` with `execute()`, and returns the holder. Each task's `doInBackground` loads an `ArrayList` from `RecipeDatabase` and hands it over with `.l(...)`. `ReviewViewModel` uses `t_2` and `.l(...)` the same way for its four holders, though it creates each of them once in its constructor. The type, the push method and the task entry point all need to match what the lifecycle library and our task base class actually provide.

I'm switching the fields, return types and constructions to `MutableLiveData`. I'm replacing `.l(...)` with `postValue(...)`, not `setValue`. Those writes happen in `doInBackground`, or on the single-thread executor in `loadPendingReviews`, so they run off the main thread. `setValue` would be wrong there, while `postValue` hands the value to the main thread for observers. I'm keeping the raw, ungeneric types as they are, to avoid widening the change. The tasks will start through `execute2()`, because that is probably the entry point `BackgroundTask` offers. `ProcessReviewsTask` in `ReviewViewModel` is started the same way. I still need to check `BackgroundTask` to confirm `execute2` runs `doInBackground` on a worker thread.

The same renaming has to go through `ReviewViewModel` and any other file that still imports `t_2` or calls `.l`. Fragments observing these getters may also declare the old type and need a look. A test should check three things. First, the holder returned by `getUserReviews(userId)` should receive the list that `loadYogaItems(userId)` produces. Second, `getAllReviews()` should deliver the result of `loadYogaTypes()`. Third, posting from the background thread should reach a main-thread observer without throwing.